On the LITE live-TV screen, full screen does not behave properly. The header stays over the picture. BACK does not take the user out of full screen back to the channel lists and header. A long press of BACK, meant to jump to the previous channel, replays the current one. Pressing OK again on a channel row that was just selected should go full screen. Remote users need all of this to zap and navigate without getting stuck.

Right now, setFullscreen in EpgFragment only calls showScreenMode (or the player-layout path in EXTRA mode). showScreenMode hides or shows the list panel and the infobar, but it never touches the header. Nothing puts FULLSCREEN on the tab's navigator, so BACK probably has nothing to pop. I will route entry through the integrator's onStateChanged2 hook, which records FULLSCREEN. I post it so that callers that already invoke the hook, such as the catch-up path and PlayerActionCallback, don't record it twice. Inside the posted runnable I also check that we are still full screen and that the navigator isn't already at FULLSCREEN. showScreenMode will call the host's setDetailsMode, the same way the VOD player does. When the lists come back it should give focus to the playing channel. For the key routing to reach MENU, the fragment implements NavigationListener's onKeyDown. In MainActivity, the long-press swap currently plays current.id and should play prev.id. The channel rows lose focus when setSelected or setData rebind, so ItemAdapter2 needs stable ids to keep the focused row in place.

The test walks through it end to end. Click the first row, then the second. Check that the second row still holds focus, then click it again to go full screen. Then assert that the header is GONE. A long press of BACK must make "globo.sp" the current channel. After one onBackPressed and an idle, assert that we are no longer full screen, that the list panel and header are visible, and that the first row, now the playing channel, has focus.